The contact-us menu screen in the profile tab compiles against helper names that are unclear: a lifecycle callback called `a0`, a string lookup called `C`, and a view lookup class `ViewLookup` from an `extensions` package. The sibling contact and about-us fragments are being moved onto the standard AndroidX view-binding and Kotlin runtime APIs. This screen should follow, so the profile menu's contact-us route builds and behaves the same way. That route should open the screen, lead to the contact and about-us pages, and return to the profile.

Right now `ContactUsItemsFragment` overrides a method named `a0(View)` to set up its view. It sets the toolbar title through `C(R.string.contact_us)` and attaches click listeners to the back icon and the two rows. Its inflate path looks up `about_us_container`, `contact_us_container` and `toolbar` through `ViewLookup.findChildViewById`. Each lookup updates `i`, so a missing view reports the first id that is absent. The neighbouring contact and about-us fragments are switching to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. That leaves this fragment as the one still tied to the odd `extensions` helpers.

I'll rename the callback to `onViewCreated(View)` and use `getString` for the title. I'll also import `ViewBindings` from AndroidX and use its `findChildViewById`, which does the same child search. The nested null checks, the `i` bookkeeping and the `LinearLayoutCompat` root cast all stay as they are. Only the names change, so behaviour should not. One thing still needs a look: `BaseBindingFragment` has to actually declare `onViewCreated(View)` with that signature and call it once the binding exists. Otherwise the `@Override` fails or the setup never runs. I'll check the base class rather than assume. I'm not writing a local wrapper around the old names, because the aim is to match the siblings.

The test should drive the real flow from the profile menu. It opens the contact-us item at position 4, taps `contact_us_container`, and checks that the email row fires an `ACTION_DIAL` intent. It then goes back, opens `about_us_container`, and checks that the feature list has 16 items. Last, it backs out to the profile tab. This confirms that `onViewCreated` really runs and wires every listener.